Saving a GIF in the editor behaves badly when building the GIF fails, for example when there is no cropped image. The failure is swallowed, an empty file is left in the creations folder, and the app goes on to the share screen as if the save had worked. What is wanted: a failed save leaves no file behind, the user stays in the editor and sees a short "GIF could not be saved" message. The banner ad request should also register the configured admob_id string as a test device, not the resource's numeric id.

In saveImage1 the GIF bytes all come from processing1() before anything is written. The write and close sit in an inner try whose catch only prints the stack trace. So when processing1() throws, close is never reached, the outer catch never runs, and the file stays on disk empty. urlForShareImage is probably still set to that path, since nothing clears it. The creategif1 task's onPostExecute then dismisses the dialog and calls shareuri() unconditionally, so the user is sent to sharing with a broken file. Separately, doInBackground calls getMainFrameBitmap(), which reads views, on the worker thread. I will move that capture into onPreExecute, which runs on the UI thread, keep the bitmap in a field of the task, and hand it to saveImage1 from there.

For the save, I will turn the inner catch into a finally that only closes the stream. Any failure then reaches the outer catch with the stream already closed, and that catch deletes the file and sets urlForShareImage to null. This keeps all cleanup in one place. I still need to check that file is declared where the outer catch can use it. Deleting is harmless if the stream was never opened. doInBackground will return urlForShareImage, and onPostExecute will show a toast and return when the result is null, so it never calls shareuri(). A null result also covers anything thrown before saveImage1 finishes. The banner fix swaps String.valueOf(R.string.admob_id) for getString(R.string.admob_id). The same mistake is in CropActivity and MainActivity and needs the same fix there.

A test should clear CropActivity.cropped, open the editor and click save. It should wait for a toast, check its text is "GIF could not be saved", check that no activity was started, and check that the edit folder is missing or empty. That covers the three observable outcomes: the message, staying in the editor, and no leftover file.